The USIM API class scatters raw integer result codes through its code: 1 for success, -100 when the companion package is missing, -301/-302/-303 for USIM and carrier lookup failures, -226/-227/-229 for server problems, -206 for a PIN failure, and -998/-999 for remote-service problems. Nothing ties these literals to the documented result codes, so they are hard to read, easy to mistype, and can drift from what callers check. Every one of them should refer to the shared named result codes, while the numeric values callers receive stay exactly the same.

Right now the class works out its outcomes with bare integers. CheckPackage sets ret to 1 when the package is found and -100 when PackageManager throws NameNotFoundException. The telecom checks map 100, 101 and 102 to -301, -302 and -303, either as return values or as RaonException codes with the messages "Not Exist USIM", "Not Exist Com" and "Unknown Com". The server calls throw -226 on a failed Send_Data and -227 when retcode is missing or empty. A missing token throws -229, a null mRemoteInterface throws -999, and an unmatched aidl throws -998. Each certificate-list method compares ret_check_package == 1 and then ret_code != 1. The signing path singles out -206 so it can swap in pwd_cnt.

None of this is wrong in what it does. The trouble is that each literal has to be recognised by eye and kept in step with the result codes callers rely on, and the same value turns up in many places. The -227 check alone appears in the member-check flow, twice in the carrier-1 branch, and again in the service-type request. If one copy gets mistyped, nothing catches it, and callers get a code they don't expect.

My plan is to swap each literal for the named result code that means the same thing. That is RESULT_OK for 1, RESULT_ERROR_NOT_INSTALLED_PACKAGE for -100, and RESULT_ERROR_USIM_NOT_EXIST, RESULT_ERROR_GET_USIMINFO_FAILED and RESULT_ERROR_NOT_SUPPORT_AGENCY for the three telecom failures. The -226 and -227 server codes become the two CHECK_MEMBER connection and response constants. The rest are RESULT_ERROR_RECEIVED_DEVICE_SERIAL_ERROR for the empty token, RESULT_ERROR_SERVICE_BIND_FAILED and RESULT_ERROR_NOT_MATCH_AIDL for the remote-interface cases, and RESULT_ERROR_USIM_VERIFY_PIN for -206. I'm not touching the file anywhere else, so these names have to be in scope for this class already. I'll look up each definition and confirm its value equals the literal it replaces. If they differ, this stops being a readability cleanup and starts changing what callers see.

I'm deliberately leaving the telecom sentinels 100, 101 and 102 as they are. They are inputs coming from the carrier lookup, not result codes, and I don't know whether a named constant exists for them. The same goes for the -1 that each ret_check_package starts with, since it is only a placeholder until CheckPackage returns. The exception messages stay word for word, and so does the trace text "ret_code != 1" in the signing path. That log line is only text, and editing it isn't part of this change. The unknown-exception branch in CheckPackage sets a code I still need to look at, and it should follow the same convention if it uses a literal.

There are a few spots where meaning could slip. The -206 branch is the most delicate one, because it replaces the exception code with the remaining PIN count. If RESULT_ERROR_USIM_VERIFY_PIN held any other value, that special case would quietly stop firing. RESULT_OK has to be exactly 1, because the service returns ret_code in retmap and this class compares it against the same constant. The -227 path on the carrier-1 fallback, reached when usim_serial is not usable, has to use the same response-error name as the missing-retcode check. That way both places keep reporting the same code.

A test should check the numbers callers actually receive, not the names. With a missing package, CheckPackage should return -100, and 1 when the package is present. Telecom values 100, 101 and 102 should produce -301, -302 and -303, both as return values and as RaonException codes. A mocked server failure should give -226, and an empty retcode should give -227. A null remote interface should give -999. A signing result of -206 should still come through as the pwd_cnt value.